The importRecords method in the salary declaration adapter stores the list returned by the importer only to test it in an if-block that has an empty body. This dead code is confusing to readers and should go, with import behaviour unchanged.

Right now importRecords declares importedRecords, assigns it the result of SalaryDeclarationImporter.importDeclaration inside the try, and after the try/catch checks that it is non-null and non-empty. That check guards an empty block, so the stored value never affects anything. The local and the java.util.List import exist only to serve this no-op. I could fill in the block, for example by throwing when nothing was imported, but that would change behaviour and is a separate decision. So I'll simply call importDeclaration and drop its return value.

Behaviour stays the same. Exceptions from PdfXmlExtractor.extractXml or from the importer are still wrapped in SalaryDeclarationImportException with the same message. An empty or null result still passes silently, as it does today. Nothing else needs to change because the signature is untouched. A test that runs importRecords on a valid PDF and on a failing one should keep passing as it is.